Several app settings have names that do not say what they hold, and they are used inconsistently across screens. Examples are the warm-up toggle, the last playback position of an unfinished workout, the stored workout id and the progress-picture options. Each setting should have a clear, consistent name that every caller uses, so the code stays readable and the wrong preference is not read by mistake. Behaviour must not change.

This interactor reads three pieces of shared state. The warm-up toggle is `enableWarmup`. When it is on, `runBlocking` calls `randomWarmUpWorkoutDataUseCase()`; when it is off, the warm-up data is null. The latest training week comes from the model's `latestTrainingWeekForCurrentStatus` via `blockingFirst`. To resume an unfinished workout, `DuringSoldaVikActivity.createIntent` receives the value of `workoutSessionVideoLastPosition`, converted with `toLong()`. Those names are vague and do not match the naming the rest of the settings are moving to. So I am renaming the settings in one pass, and every caller has to switch with it, including the sharing, progress-pic, history and nutrition code.

`TrainingPlanModel` now exposes the training plan model as a property instead of through `getTrainingPlanModel()`, so I access it that way here. The new timestamp setting is probably typed as Long already, which lets me drop the `toLong()` conversion. I still need to confirm its type. I also need to check whether the stored preference keys stay the same, so existing users keep their values.

Tests should pin down three things. Warm-up data is present only when the toggle is on. The resume intent carries the stored timestamp unchanged. Week lookup still uses the model's first emission.